Brand logo and background image URLs are built from hard-coded base addresses, and the copies in different places do not agree. When the app's API server is configured differently, these images still load from the old host. They should follow the same configured API base as every other request.

Right now `generateBgUrl` and `generateLogoUrl` in Util, and the brand end page view, each join a literal base URL to a literal path template. Only the path is passed through `replace("brandId", ...)`, because the method call binds tighter than the concatenation. The three places name three different hosts: Util, the end page view and ApiConstants.URL_API each use their own. So the image URLs drift from the real API. They also ignore URL_API, which I'm making overridable through a system property so the app can point at another server.

I'll build both URLs from URL_API plus the shared path constants API_BRAND_LOGO and API_BRAND_BG. I still need to check that those constants hold the same "/brand/brandId/..." templates. I'll keep the substitution on the path alone. With a configurable base, running replace over the whole string could rewrite a base that happens to contain "brandId". URL_API is a static final, so the property has to be set before ApiConstants loads. A null brandId still throws in replace, as it does today. A test should check that an id of 42 gives the base followed by /brand/42/logo and /brand/42/background, and that the base matches URL_API.